Robolectric UI tests that drive the whole app sometimes hang when they run after other tests. Compose's main dispatcher can stop running queued work because of state left over from an earlier test's looper. Each test should start with a dispatcher that runs its work, so that the suite finishes.

The test harness's Screen constructor pauses the ShadowChoreographer. Through reflection it also sets AndroidUiDispatcher's scheduledFrameDispatch flag back to false. That flag covers only one case: a frame callback that an earlier test asked for and that died with that test's choreographer queue. The dispatcher has a second flag, scheduledTrampolineDispatch, which guards the posted task run on the main looper. If an earlier test leaves that flag set to true and its posted runnable is lost when the looper is reset, the dispatcher believes a run is still pending and never posts another one. Coroutines sent to Main then never run.

The simplest fix is to reset both private fields the same way, in a loop over the two names. I'll widen the comment to say "frame or task run". Both field names still depend on Compose's internals. A test should pin down that several full-app tests in a row, such as the notifications and finance ones, reach their home greeting and keep responding.